The trading-accounts refresh use case no longer matches the shared state holder and the client-area API it depends on. It should compile against the current holder type and request parameters, and callers should be able to invoke it directly, so the account list keeps refreshing.

Right now RefreshTradingAccountsUseCase is declared with a SingleStateHolder<List<TradingAccountResponse>>, but the holder is now used without a type argument, as TradingAccountsProvider already shows. The downstream TradingAccountsFlow now reads a StateFlow<List<Any?>> and keeps only TradingAccountResponse items through filterIsInstance, so the use case only needs the plain holder type. The paging call passes page, size, order and filter. The API now names these pageIndex, pageSize, sort and search, as the campaign-list call also shows for all but sort. I rename the arguments and keep the values: currentPage, 30, ORDER and FILTER.

Its entry point is a plain suspend fun invoke(). I make it an operator so call sites can use function-call syntax, the same way RefreshUnreadNotificationsUseCase does. The recursion and the error handling stay as they are. A test should check that successive pages are requested with an increasing pageIndex and pageSize 30, and that a failed or null-body response ends in Result.Error.